The parameter names in the ListDialog class are awkward and inconsistent: the constructor takes "mActivity", which uses the member-field prefix, and the setters use long "param…" names. This makes the class harder to read and misleading at a glance. Plain, conventional names are wanted, with no change in behaviour or public signatures.

ListDialog passes its Activity to the Dialog super constructor with the NoTitleDialog style, then calls initView. Three setters forward to the internal listView: setListAdapter, setOnItemClickListener and setOnItemLongClickListener. The constructor argument is called mActivity, and the "m" prefix normally marks a field, not a parameter. The setters use names like paramListAdapter and paramOnItemClickListener, which just restate the type. Nothing is broken; the names only get in the way when reading.

I rename the parameters to activity, adapter and listener. Java parameter names are not part of a method's signature, so callers need no edits, and I expect no other file to change. Types, method names and the delegation to listView stay the same. I leave the explicit "this." on listView as it is to keep the change small. No new behaviour needs a test; a compile check is enough, plus a quick look that the dialog still shows its list and handles click and long-click events.